In HttpRequestManager, nearly every request wrapper (the credit card, basket, home screen, selection group and CGV calls) stores the result of sendSyncRequest in a local HttpResult named result and then returns it on the next line. The variable serves no purpose and makes these small methods look busier than they are. The same pattern appears in a few neighbouring networking and sync classes. I want these methods tidied so each simply returns the request result, with no change at all in which URL, parameters, request type or context is sent.

Right now each public wrapper in HttpRequestManager builds its inputs and then calls sendSyncRequest once. That includes getCreditCard-style GET calls on URL_PAYMENT with a trailing "?", the POST and DELETE calls on URL_PAYMENT, the basket update and validation posts, getBasket, getHomeScreen, the two selection group getters and getTextCgv. The wrapper assigns the HttpResult to a local called result and returns it immediately. Nothing reads, logs or changes result between the assignment and the return, so the local is pure noise.

The fix is to return the call expression directly. I considered other ways to simplify this, such as a shared helper or folding the near-identical selection group methods together. I am keeping the scope tight. Those methods differ in URL constants and parameter sources. Merging them would change the public surface that callers depend on, and this cleanup is meant to change readability, not behaviour. Inlining the return is the smallest edit that removes the duplication of intent while keeping every signature and argument list exactly as it is.

The arguments themselves must not move. The trailing "?" on URL_PAYMENT in the GET variant is relied on, per its comment, to stop createUrl adding its own "?". getBasket mutates the map from getCreditCardParam before passing it. paymentProcess and the basket update still pass their form params as the body. getTextCgv keeps using the two-argument short form with no context. The log calls that come before the request stay where they are. Evaluation order does not change, because the arguments are evaluated before the call just as before, and any exception from sendSyncRequest propagates the same way.

The neighbouring files have the same kind of redundancy, so I am sweeping them too. In HttpRestClient the DefaultHttpClient built from httpParameters can be returned directly. The finally block can call client.getConnectionManager().shutdown() in one expression, which leaves the ClientConnectionManager import unused, so that import goes. In NetworkUtilities, the final copy fileName of fileNameHtml is passed straight to downloadBook. Since fileNameHtml is fully computed, including the 200-character cap, before the call, passing it directly is equivalent.

In SynchTask the final int index copy of the loop counter i is used only to look up the EAN for the cover update. Final copies like that usually exist so an anonymous inner class or lambda can capture the value. Before I drop it I need to check that the update call sits in the plain loop body and not inside such a construct, because otherwise using i directly would not compile. If it is in plain scope, needDownloadBooks.get(i) is the same element.

No new behaviour means no new tests are strictly required, but the existing coverage should confirm nothing shifted. A useful test for HttpRequestManager stubs the transport and asserts, for each wrapper, the exact URL, the query parameters, the body parameters and the request type that reach sendSyncRequest. The cases to pin are the "?"-suffixed payment GET, the geoCountry entry added in getBasket, and the parameterless home and selection group calls. For HttpRestClient, a test should check that the connection manager is still shut down on both the success and the exception paths. For SynchTask, a test should check that covers are written against the EAN of the current book.